When the JavaScript side calls TalkingDataGAManager.initialize with an app ID, nothing happens. The ID is ignored and the TalkingData game analytics SDK is never started, so any account and charge tracking that follows may run against an uninitialized SDK. Calling initialize should start the SDK with the app context and the given app ID. A test should confirm this happens.

Right now `initialize(String s)` in TalkingDataGAManager only calls `getReactApplicationContext()` and throws the result away. The string argument is never used, and the code comment admits it does nothing. The module already imports `TDGAAccount` and `TDGAVirtualCurrency` for `initWithInfo` and the charge calls, but nothing ever runs the SDK's own init. The fix is to pass the application context and the app ID straight into `TalkingDataGA.init`, which means adding that import. I'm not adding any guard or caching. The method should stay a thin pass-through like the rest of the module, and the SDK can deal with repeated or odd IDs itself.

The existing test, `tracksTheAccountAndItsCharges`, only plays `initWithInfo` and the charge calls. I'll make it call `initialize` first with an ID like "td-app-1". Then I'll assert that the SDK test double's `recorded` list contains an init entry with the package name and that ID. That pins down that the real context and the caller's ID both reach the SDK. I still need to check that the `TalkingDataGA` test double records init calls in the "init <package> <appId>" form the assertion expects.